Converting numbers that contain zeros to Chinese numerals gives wrong text. Unit characters are emitted for zero digits, and zeros appear where they should be dropped or merged. Numbers with zeros in any position, including runs of zeros, trailing zeros and the ten-thousand and hundred-million group boundaries, should read correctly.

The loop in NumberToChinese prints the first digit bare. For every later digit it prints `unitSplit[vLen - i - 1]` followed by `numSplit[n]`. That index is the unit of the previous digit, so the units only land in the right place by accident. Every digit produces output, so every zero also pulls in a unit and its own zero character. A value like 100 comes out with extra units and trailing zero characters instead of just the hundred. Nothing collapses a run of zeros into one zero, and the ten-thousand and hundred-million markers appear whether or not the digit in that position is zero.

I'll restructure the loop around each digit's position `p` from the right. A nonzero digit emits its numeral and then its own unit `unitSplit[p - 1]`. A zero only sets a flag, and one `numSplit[0]` is emitted when the next nonzero digit follows earlier output, so trailing zeros produce nothing. At p equal to 4 or 8, a zero digit still emits the group unit `unitSplit[p - 1]` if there is prior output. That unit is skipped when the text already ends with `unitSplit[7]`, which is probably the hundred-million character, so 100000000 doesn't pick up a stray ten-thousand marker. If nothing was emitted, the input was all zeros and I output a single zero. Tests should cover 0, 10, 100, 1001, 10010, 1000000, 100000000 and a value with zeros on both sides of a group boundary.